The banner list mapper refers to the rx_cache2 eviction key by an unclear name, io.rx_cache2.f_2. The surrounding cache functions are being moved to the library's real class names. This file should follow, so that it compiles against the actual rx_cache2 API and reads consistently with the rest.

BannerListMapper already goes through mRepositoryManager.obtainCacheService and maps replies with getData, and it already uses DynamicKey. The one odd piece is the eviction argument, built as new f_2(true) from an import of io.rx_cache2.f_2. The related cache functions are switching from b_2, f_2, b and a() to DynamicKey, EvictDynamicKey, obtainCacheService and getData. If they move and this file keeps f_2, it probably no longer matches the rx_cache2 classes the project builds against, and the code base ends up mixing two sets of names.

The fix is to import io.rx_cache2.EvictDynamicKey in place of f_2 and pass new EvictDynamicKey(true). The value stays true, so banners are still evicted and refetched under DynamicKey(1), and the behaviour does not change. I should still grep the project for other uses of f_2 or b_2. A compile of the module, plus a check that loadBanners still evicts and returns only the data, covers this.